When one clip finishes, the media player activity decides between the next playable clip and "playback completed" in two separate places. The completion handling, meaning state 7, the log line and releasing keep-screen-on, is written out twice. I want a single decision path with unchanged behaviour, so the two copies cannot drift apart. The playback activity and the picture-in-picture view should get the same treatment.

Today onCompletion first checks whether mVideoIndex equals mVideoBeans.size() - 1 and, if so, reports completion. Otherwise it asks VideoPlayerUtils.getNotSkipPosition for the next unskipped clip. If that position is greater than mVideoIndex, it switches source; if not, it reports completion with an identical block. The last-index check adds nothing new: when we are on the final clip, no later unskipped clip can exist, so the "next position not greater" branch already covers it. I plan to drop the outer check and let the one comparison, nextPosition > mVideoIndex, decide between advancing and completing. I prefer this to pulling the duplicated block into a helper, because it removes the branching rather than just tidying it.

The one assumption is that getNotSkipPosition behaves well when called with the last index. It must return a value not greater than mVideoIndex and must not index past the end of the list. I still need to check that in the utility. A test should pin down four cases: completing the final clip reports state 7 and does not switch source; a skipped clip in the middle is jumped over; all later clips being skipped ends as completed; and a single-item list completes cleanly. PlayBackActivity and PipPlayBackView follow the same pattern and keep their extra steps, such as reportPlayInfoFun, so they get the same restructuring.